In the chat message list's response callbacks, the local holding the cast response is named `localChatMessageList`, a clumsy name that obscures what it holds. It should get a clear, consistent name in both the initial-load and load-more callbacks so they read cleanly and alike, with no change in behavior.

Right now InitialLoadCallback casts a successful baseResponse to ChatMessageList and stores it in a local named localChatMessageList. It then copies chatId into owner.tradeId and isPrevented into owner.hasMore, and notifies onHeaderUpdated. Only when items is non-null does it clear owner.items, add the new ones, fire onListUpdated and call notifyDataSetChanged. LoadMoreCallback does the same without touching tradeId and without clearing. The name is just noise. I'll rename it to messageList in both callbacks so they stay consistent, rather than renaming only one or changing the shared logic.

This is purely a rename of a method-local variable, so nothing outside these two methods refers to it. The null-items rule, where a success with null items leaves the list untouched but still updates the header, must stay exactly as it is. An existing test probably already covers those paths. It should still pass unchanged, checking that tradeId and hasMore are assigned and that the list is kept when items is null.